When a search finds nothing, the server sends back an empty reply. The list parsing then fails while it works out the page count, so the screen breaks instead of showing no rows. A search with no matches should give an empty list and zero pages, so users see an empty result and not an error.

In the three parsing methods, when integralFlag is "yes", totalPage comes from Integer.valueOf(content[lens-1]). The comment there notes that split drops trailing empty pieces. With "...<int>12</int>" the last piece is "12", and a non-numeric last piece throws NumberFormatException. An empty reply has no <int> value to read. Splitting "" gives a single empty piece, so Integer.valueOf("") throws. I check text.equals("") first and set totalPage to 0 in that case. I leave the non-search branch at 1.

I compare against the text itself rather than catching the exception, because a catch would also hide replies that really are malformed. The three methods repeat the same logic, so each needs the same guard. The related template also changes and treats the text "null" as empty. Whether this parser can ever receive "null" still needs a look. A test should run a search that matches nothing and check that the list shows no rows.